The adapter behind the brand routines screen is called BrandRoutineAdapter2. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name so readers of BrandRoutinesFragment and its pager listener can tell what it does.

BrandRoutinesFragment holds a lateinit BrandRoutineAdapter2 and builds it in its setup with viewModel.durationFormat and styleProvider. The adapter's doc comment says it turns each brand collection into two rows: a header at the even position and a pager of that collection's routines at the odd position after it. The "2" suffix hides that purpose. Renaming the class to BrandRoutineCollectionAdapter fits that description better than a generic name like BrandRoutineListAdapter would. I'm moving the class file to match the new name rather than keeping a typealias, so there is a single name to search for.

This is a pure rename. The constructor arguments and behaviour stay the same. Every reference has to follow: the field and constructor call in the fragment, and the adapter parameter in BrandPageScrollListener. Any other usages, including layouts, tests and DI bindings, still need a search. No new test logic is needed; the existing ones should compile and pass unchanged.